The product pricing screen takes its currency code from a standalone currency helper, not from the store's account settings. The screen's keyboard and editor-toolbar handling also depends on card-widget calls that no longer fit the widget. The pricing inputs should show the store's configured currency, and the keyboard and editor toolbar should hide and show correctly.

Today ProductPricingFragment gives the price and compare-to inputs the code returned by CurrencyProvider.currencyCode(). Neighbouring product screens (shipping and variation details) are moving to read formats and units from AccountSettingsManager.currentSettings.formatsAndUnits. This screen should follow the same source, so every product screen shows the store's configured currency. I'll take currency.name from there and assign it to both inputs, as now. One thing still needs a look: whether the enum's name is the ISO code the money input expects. The variation screen still uses AppFormatters.euroFormatter.currency(), so the two screens could disagree if the sources differ.

The view callbacks also change. hideKeyboard currently asks cardWidget to hide the keyboard. I'll hide it through KeyboardHider with the host activity instead, which needs the fragment to be attached when it is called. hideEditors and enableEditing will map to cardWidget.hideEditorToolbar and showEditorToolbar. A test should check that both inputs get the settings currency, and that the editor toolbar toggles on these callbacks.